Several Robolectric screen tests each carry their own private copies of the same helpers: pausing the Choreographer with a fixed frame delay, idling the main looper after a short real sleep, and searching a view tree for a TextView by its text. The copies have already drifted. One sleeps 100 ms and another 50 ms, and one skips invisible views while the others do not. The game box screen test should stop keeping its own versions and use common ones instead. A fix to the timing or the search should then reach every screen test at once.

Right now the game box test sets up its own environment in setUp. It calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay. It then relies on a private idle() that sleeps 100 ms on the real clock and advances the main looper by 200 ms. A private findText walks the view tree depth-first and returns the first TextView whose text matches, with no visibility check. The other screen tests for the ad flow, the clipboard manager and the browser settings hold near-identical copies. The ad flow one takes a millis argument and sleeps 50 ms. The clipboard one returns a View and skips anything not VISIBLE.

The problem is duplication that is already drifting. Each copy makes its own choice about how long to let background threads run and whether hidden views count. So a test can pass or fail depending on which copy it happened to take, and a timing fix in one file never reaches the others. I want one shared set of screen helpers that all these tests import statically: pausing frames, idling for a given number of looper milliseconds, and finding text. The clipboard test's visibility-aware search should stay a separate, clearly named helper, because the game box test does not filter on visibility and I don't want to change what it matches.

I'll give the shared idle an explicit millis argument rather than baking in 200. The ad flow test already needs a different span, and an explicit number at each call site makes the looper advance visible. Every call in this file becomes idle(200), so the looper advance stays the same here. The real-time sleep inside the shared helper is a different matter. This file used 100 ms and the ad flow file used 50, so whatever the shared version picks changes the sleep for at least one of them. The waits here that depend on background work are bounded retry loops: up to 50 rounds for the game row to appear or disappear, and 30 rounds for the started game intent. A shorter sleep probably just costs more rounds rather than a failure, but I should confirm that against the shared helper's value.

The shared findText has to keep this file's contract. It returns a TextView, because gameRow() reads label.getParent() and createGameBoxShortcut calls performClick() on the result. It must return null when nothing matches, since the polling loops depend on gameRow() turning null. The ad flow test's sdcard and all-files-access setup probably belongs in a similar shared storage helper. That is outside this file, though.

Once the helpers move, this file no longer needs its imports of Looper, ViewGroup, ShadowChoreographer and Duration. TextView and View are still used by gameRow(). The other screen tests have to switch to the shared helpers in the same change, or the drift just continues. The shared class needs to sit on the test source path under a package all of them can import.

No new assertions are needed. The proof is that the existing tests behave as before. The game is listed after the package-added broadcast and the game starts from the boost screen. Creating the shortcut pins exactly one shortcut. Removing the game empties the list and shows ll_emptyView as VISIBLE. These still have to pass when the helpers come from one place. I'd run the whole set of screen tests together, since a change to the shared sleep or search affects them all.